BaseActivity compares permission request codes against a bare 100 in both onRequestPermissionsResult and onActivityResult. These checks should use the same shared constant PermissionUtils uses, so the value cannot drift between the places that issue and handle the request.

Right now onRequestPermissionsResult sends only requestCode 100 to PermissionUtils.requestPermissionsResult with the stored mGrant, and passes every other code to super. onActivityResult also checks for 100 and then calls requestPermission() again after 500 ms. The literal probably matches the code PermissionUtils uses when it starts the request and when it opens settings, but nothing ties them together. If the utility's value changes, these branches would silently stop firing and permission results would be lost. Comparing against PermissionUtils.CODE_MULTI_PERMISSION keeps one source of truth. The value stays 100, so nothing changes at runtime. I still need to confirm that the constant exists in PermissionUtils and is used wherever it issues requests.

This goes with the wider cleanup of magic numbers. MainActivity, for example, now compares against Constants.OK instead of 200. The inline comment still says "100", which stays accurate for now. A test should pin down that a result with the constant's code reaches PermissionUtils with mGrant and that any other code goes to super.